The `SetData` method in the recommendation list screen uses names that hide what they hold. The parameter is called `msg` even though it is the list of `Recommand` items. The empty-view wrapper is called `f`. Readers have to trace the code to understand it. Rename these so the method reads clearly, with no change in behaviour.

`SetData` takes a `List<Recommand>` named `msg`. If the RecyclerView already has an adapter, it calls `notifyDataSetChanged` and returns. Otherwise it builds an `a_2` adapter over that list and binds `content` to `tv_title` in `convert`. It then wraps the adapter in a `com.zhy.a.b.c.a`, gives that wrapper `R.layout.activity_null` as its empty layout, and installs it. The Javadoc already says the method creates the adapter over the shared list. So `msg` is misleading, and `f` says nothing about the object being the empty-state wrapper.

I will rename the parameter to `list` and the local to `emptyWrapper`. This is a purely local rename. The `a_2` and wrapper class names are unclear too, but they come from elsewhere, and renaming them would reach beyond this method, so I leave them alone. Callers pass the argument by position, so nothing else has to change. No behaviour changes. An existing check that the screen still shows items, or the null layout when the list is empty, is enough.